The follow-user row provider is hard to read and maintain because it is written against opaque, meaningless names: the base class, the overridden view-type, layout and bind methods, the null-parameter checks and the avatar image loading chain all use cryptic identifiers. Its sibling providers in the adapter package are being moved onto the real library names (the BaseQuickAdapter item-provider API, Glide, Kotlin intrinsics). This provider should follow suit so the package reads consistently. Behaviour must not change: same view type, layout, labels, listeners, placeholder and crop.

Today FollowUserProvider extends a class called s.a.a.a.a.c.a and overrides d(), e() and a(holder, object). From their bodies these are clearly the item-view-type (returning 1), the layout id (2131492974) and the bind step that checks the helper and item through p1.r.b.i.e. The avatar load is a chain of s.d.a.c.f(view).q(url).p(placeholder).c().H(view), cast to s.d.a.h in between. By its shape it reads as Glide's with/load/placeholder/centerCrop/into, and the casts match RequestBuilder. Nothing here is wrong at runtime. The problem is that nobody can tell what the code does without decoding the names, and it no longer matches the other providers.

The plan is to extend BaseItemProvider from com.chad.library.adapter.base.provider and rename the three overrides to getItemViewType, getLayoutId and convert. The null checks become Intrinsics.checkNotNullParameter with the same "helper" and "item" messages. The image chain becomes Glide.with(avatarView).load(user.headImage).placeholder(2131230868).centerCrop().into(avatarView). I keep the RequestBuilder casts, even though AtMessageProvider and FavorAdapter drop them, so the expression stays one-for-one with what runs now. Simplifying them can come later. The returned view type stays 1, because the comment in getItemViewType says every provider in the package needs a distinct number. The layout id, the listeners and the date-line logic also stay the same.

The renamed overrides must really override the base methods. If the signature of convert or getItemViewType is slightly off, the @Override annotations make the provider fail to compile. I'll check the annotations against BaseItemProvider. Rows whose item is not a UserBean still bind nothing, as before. A test should build a multi-type adapter with this provider and check three things: view type 1 resolves to layout 2131492974, a UserBean row binds the name, follow button and date, and Glide is asked for headImage with the placeholder.